The account-binding screen wraps every presenter call in an explicit cast to UserInfoPresenter: checking bind status, binding an account, and unbinding the three account types. These casts add noise at each call site and hide the fact that the screen already knows its presenter type. I want the calls to go straight through mPresenter without casts, so the code reads cleanly and stays consistent. The bind, unbind and status-refresh behaviour, including the toasts after success, must not change.

BindAccountActivity reaches the presenter in several places. getData builds a param map and calls checkBind. The three unbind confirmation dialogs set oType to "1", "2" or "3" and call unBindAccount. Result codes 17 and 10 refresh status with checkBind and then show the unbind or bind success toast. The message handler calls bindAccount with avatar, nickName and gender. Each of these casts mPresenter to UserInfoPresenter first. The class header continues past the first line, so the base-class type argument isn't visible at a glance. Since nothing else changes, mPresenter is probably already declared as UserInfoPresenter through a generic base activity, which makes every cast redundant.

I'll drop the casts and call checkBind, unBindAccount and bindAccount on mPresenter directly. I'm not adding a local typed field or a helper getter. The field's own type should carry this information, and a second reference would only duplicate it. Before editing, I need to confirm what mPresenter resolves to in the base class. If it is a raw or base presenter type, removing the casts won't compile, and the fix belongs in the extends clause instead.

Runtime behaviour shouldn't move at all. The same maps are built, the oType values stay as they are, and the toast order after case 17 and case 10 is untouched. If the code compiles without the casts, that alone shows the declared type was sufficient. A quick check should still confirm two things: that checkBind runs on entry and after bind or unbind, and that each unbind dialog passes its own oType.